Screens that use the loading mask set its state with bare integers such as 0, 2, 3 and 4. A reader can't tell which number means loading, success, error or no network, and mistakes are easy to make. The follow-user list screen, like the other list screens, should name the state it means so the code is readable and harder to get wrong.

In this activity, setupViews starts the mask with setStatus(4). showLoadError uses 2, showRefreshError uses 3, and showUserList uses 0. The two error calls are each paired with a text setter that hints at the meaning. setErrorText goes with 2 and setNoNetworkText goes with 3. From that I read 4 as Loading, 2 as Error, 3 as No_Network and 0 as Success. LoadingLayout.Empty is probably 1, but I should confirm all these values against the constants in LoadingLayout before swapping anything.

I'll replace each literal with the matching LoadingLayout constant rather than add local constants or an enum. The layout already owns these names, and the same substitution is going into the other activities and fragments that share the mask. Behaviour must not change. showRefreshError still shows the no-network view, even though its name suggests a generic error, and I'm keeping that as it is. The reload button text also stays the same. I need to check that LoadingLayout is imported here. A test, if any, should check that each callback leaves the mask in the same visible state as before.